The face request handler writes the full request JSON to the error log on every call, and the bind path logs it a second time. These requests carry member IDs, mobile numbers and face payloads. Logcat should stop exposing them while still showing that a request was made.

Right now doRequest logs the action URI, the appId and the whole requestjson at error level before it calls UmsConnection.doServerRequest. The bind method fills in gardenId, mbrId and mobile on its request, then logs request.toJsonString() itself before delegating. So every bind writes the personal fields to logcat twice. I could mask individual fields, but that means knowing every request type's schema. It is simpler to log only the length of the JSON, which still tells me whether the body is empty or unusually large. I'll guard against toJsonString returning null so the length log can't throw. The redundant log in bind can go entirely, because doRequest already covers it.

The URI and appId logs stay as they are, and so does the wrapping in LoggingRequestCallback. Whatever that callback logs from responses still needs a separate look. A test should capture the log output for a bind and check that neither the mobile value nor mbrId appears, and that a null JSON string logs a length of 0 without failing.